The card item binding is typed against `BaseViewModel`. Its parent class, `AbstractCardItemBinding`, now holds the item as `StateViewModel`. Because the two types disagree, the subclass's setter and bind pass don't match the field it writes to. The card binding needs to accept and read the same view model type as its parent so that the card builds and binds correctly.

Today `CardItemBinding2` imports `app.main.BaseViewModel`. It uses that type in three places: `setItem` takes it, the execute-bindings pass reads `this.item` into a local of that type, and `setVariable` casts the object for variable id 19 to it. The inherited field `item` on `AbstractCardItemBinding` is declared as `StateViewModel`. So assigning a `BaseViewModel` to it, or reading it back as one, no longer lines up. The fix is to retype all three uses to `StateViewModel` and change the import to match. Keeping `BaseViewModel` and casting at the assignment would hide the mismatch rather than resolve it.

The rest of the bind logic should not need edits, provided `StateViewModel` exposes the same LiveData members this class reads. I still need to check that against the class itself. I also need to check that whatever passes variable 19 now supplies a `StateViewModel`, because anything else fails the cast in `setVariable`. A test should set a `StateViewModel` through `setVariable(19, …)` and confirm it returns true and the title and icon bind. It should also confirm that other ids return false.